The OTC funds-login flags on ATradeApp have misleading names. The "Y" marker that gates the withdrawal password is called fundAccount, next to apiPort and hostName, which sound like an account number and connection settings. Each should be named for what it authorizes, with withdrawal behaviour unchanged.

Right now GainWithdrawTask adds the typed password, as CUSTBANKPASS for "bankpwd" and otherwise under the funds-password key, only when ATradeApp.fundAccount equals "Y", pswdRequired is set and pswdType is non-null. fundAccount is no account. The funds login sets it to "Y" together with apiPort and hostName, and the logout and session-timeout paths set all three back to null. The names hide that these are authorization flags for withdrawal, deposit and bank query. So I rename them to otcGainAuthorized, otcPayAuthorized and otcBankQueryAuthorized. Renaming is cleaner than adding comments that explain the old names.

This task checks the withdrawal flag, so it reads otcGainAuthorized. The condition keeps its exact shape. Every other reader and writer has to move together: OtcActiyTransGain's view setup, data load, input clearing and submit check, the deposit task PayDepositTask, the funds login that sets the flags, and every reset site. The remaining references across the project still need a look. A test should pin down that after a funds login the password goes out under the same keys as before, and that logging out clears all three flags.